Double-tapping a post in the feed should play the like animation right away, but that request is routed as an input action instead of reaching the view as a one-off event. The feed-item menu event also carries a collections-options type instead of a menu type.

Today `FeedAction2` is the set of one-off screen events. `ShowFeedItemMenu` carries `ProfileOptions` from `app.collections`, which looks like the wrong home for a post's menu items. `AnimateLikeOnImage` names its field `postID`, while its neighbour `ShowPostSavedFavouriteMessage` uses `postId`. The feed MVI pieces are moving to typed base classes, with `FeedAction2` as the event type and `onViewEvent` taking `FeedAction2`. Because of that, the like animation has to be emitted with `sendEvent` in `PostActionReducer`, not fed back through `handleAction`.

I'll type the menu event with `menu.MenuItems` and rename the field to `postId`. Every place that builds `ShowFeedItemMenu` with `ProfileOptions`, or reads `postID`, probably in the view controller, has to follow; those still need a look. A test should check two things. A double click should emit `AnimateLikeOnImage` carrying the clicked item id as a view event, before the reaction update finishes. The menu event should be sent only when the post is in the current state.